The request screen, the fingerprint/passcode screen and the background settings screen each fill the native ad layout by hand, and the copies have drifted apart. The request screen's copy assumes the ad always comes from the one concrete ad class and writes empty text into missing fields, while the others guard those cases. Ads should look and behave the same on every screen, missing texts should keep their space but stay blank, and a missing icon should hide, no matter which ad implementation delivers it.

Today the request screen's listener, `dv0`, releases the previous ad with `a()`, stores the new one in `activity.adView`, then inflates `ad_unified` and binds the media, headline, body, call-to-action, icon and advertiser views itself. Its local `show` helper sets the visibility and then calls `setText` even when the text is null. It also casts the ad straight to `AdHandleImpl` to get the icon, so any other `AdHandle` would throw a ClassCastException. `st0` and `NativeAdLoaded` have the same block, but each checks for `AdHandleImpl` with `instanceof` and has its own `showText`. The binding code is therefore in three places, and the copies are no longer the same.

I plan to move the binding into one static helper in the package, `NativeAdSlot.show(activity, slot, ad)`. It fills `ad_unified`, makes it the slot's only child and shows the slot. Each listener keeps only its own part: releasing the old ad and storing the new one. For `dv0` that part stays as it is, and the slot is `activity.adPlaceholder`. I considered giving listeners a shared base class, but the listeners hold different activity types and fields, so a function that takes the activity and the slot fits better. A similar step for the ad event callbacks happens next to this one.

The shared version takes the safer variants. The icon comes from `AdHandleImpl` only after an `instanceof` check, otherwise the icon view is GONE. A null text makes its view INVISIBLE and leaves the old text alone. The other two screens lose their try/catch and null-view guard. That probably does not matter, because all of them inflate the same layout, but it still needs a look. A test should check that the slot ends up visible with exactly one child, that the headline is set, that a null body or advertiser is INVISIBLE, and that a non-`AdHandleImpl` ad gives a GONE icon instead of a crash.